Opening a ration (prpDration) for update fails when one of its detail lines uses a currency code that has no row in the currency table, PrpDcurrency. Saving such a ration works. Preparing it for update then breaks, because looking up the currency's display name assumes a matching row always exists. The screen should open normally instead. The detail line keeps its stored currency code and simply shows no currency name. Detail data in unknown currencies is real, and it must stay editable.

The currency name lookup in DBPrpDcurrency builds a SELECT from PrpDcurrency with the given conditions. It calls rs.next() without checking the result and then reads column 1. When no row matches, the read happens on a result set with no current row. That probably throws, and the prepareUpdate action on UIPrpDrationAction fails as it fills the currency name for each detail line. The result set is also closed only on the normal path, so an exception leaves it open.

The fix belongs in the lookup rather than in every caller. I will return null when rs.next() is false and close the result set in a finally block. Wrapping each call site in try/catch would hide real database errors and repeat the same guard in many places. Throwing a clearer exception would still block the screen, and the user needs to edit the ration. A null name is the honest value: the code is stored, but no name is known. When a row does exist, the lookup still returns column 1 as before. Callers that use the returned name probably need a check that they tolerate null. The detail DTO's currencyName setter looks like a plain assignment.

The test inserts a ration with one detail line in "USD" under risk code 0598 and ration type RX. It then runs prepareUpdate with checkboxSelect 0 and reads the first entry of prpDrationDetailOverview. It asserts that both actions return "success", that the currency stays "USD", and that getCurrencyName() is null.